The sign-in screen still renders its notice prompt and its dismissible overlay through the older notice dialog class and generic show() calls. These no longer match the shared app.ui components that the register screen now uses. Sign-in should render the same notice prompt content and the same dismissible overlay as registration, with unchanged behaviour: the notice appears when the view model's showNotice is true, and each result reaches the fragment's callbacks.

Today, when showNotice is true, SignInFragment builds a ui.NoticeDialog with V() and 24. It remembers a SignInCallback(this, 3) through the composer's changedInstance/rememberedValue check and calls show() with the callback cast to Func1. The overlay branch already builds an app.ui DismissibleOverlay and remembers a SignInCallback(this, 4), but it also goes through a show() call cast to Func1. The register screen has moved both of its dialogs to the app.ui prompt-content component and to the overlay's DismissOverlay entry point, taking a Z8.c_2 callback. Sign-in needs the same components so the two screens stay consistent. I swap the ui.NoticeDialog import for the app.ui prompt class and keep the constructor arguments. I call its render method with the callback cast to Z8.c_2, and the overlay's dismiss entry point gets the same cast.

I keep the remember/update logic, the callback indices and the replace-group keys as they are. That includes the shared -844940125 key in both else branches. Here the composer also needs a cast to V.o_2 for the notice call, though register passes it uncast. That type name is unclear to me, so I should confirm the parameter type. A test should pin down three things: showNotice true renders the prompt and routes its result to callback 3, the overlay result reaches callback 4, and false leaves the prompt unrendered. I should also check whether ui.NoticeDialog has any remaining users.